The invoice screen tests have become long and repetitive. The save-and-edit test spells out each panel visibility check on its own line. The generate test checks the exact payment list size, specific typed values, a formatted date and five separate intent extras. The back-key test writes the same dialog steps out twice. The generate test also checks the intent payload, which overlaps with the PDF test that drives the full invoice journey. I want these tests shorter, with each one focused on its own screen behaviour. Nothing that matters should be lost: the order of validation messages, the panel switching, the saved details and the back-key confirmation.

Right now the invoice test class reads and writes fields through two static helpers, `type` and `text`. Each one casts a `findViewById` result to `EditText`. `MakePdfTest` also calls `InvoiceActivityTest.type` to fill the client form, so this class is a shared helper source as well as a test. The save-and-edit test checks VISIBLE and GONE separately on `my_detail_llts` and `client_info` at three points. It also reads both `user_company_name` and `user_name_name` from the prefs. The generate test clicks `invoice_genetare` repeatedly and checks the toast each time. Before those clicks it asserts the adapter count, and after them a created date of "5-3-2024" and that the started intent has 12 extras, "Check" as the payment, "250" as the amount, "6-3-2024" as the due date and an empty `rec_gst`.

These assertions are not wrong. The cost is that the intent payload belongs to the end-to-end invoice flow, which `MakePdfTest` already drives with real values through to the generated page. Checking it here duplicates that work and ties this test to typed values it does not need. I'll keep the extras count of 12 and move it into `MakePdfTest`, asserting it on the intent just before opening `InvoiceGenerate`. There I'll also assert that both the invoice and the generate screen finish. This class then only needs to prove the validation order and that the final click starts `InvoiceGenerate` and finishes the screen.

For the helpers, I'll replace `type` and `text` with one accessor that returns the `EditText`. Callers can then `setText` or `getText()` directly, without two near-identical casting helpers. `MakePdfTest` has to switch to that accessor in the same change, or it won't compile. I'll add a small predicate for "this panel is visible" so each visibility check becomes one `assertTrue` that combines the shown and hidden panels. I considered keeping `type` as a wrapper over the new accessor. That would keep two ways of doing the same thing, so I'll drop it.

In the generate loop, the message for the payment step at index 4 differs in its verb ("select" instead of "enter"). I'll put the whole missing-field phrase into one array and prefix "Please ", which removes the ternary. Text values no longer matter, so every text box gets "7". Index 4 still selects payment position 2 and idles the looper. Indices 9 and 10 still use `pickDate` with day `i - 4`. I'll keep the "UPI" at position 3 check, because `MakePdfTest` selects position 3. The count assertion goes.

The back-key test can become a loop over NEGATIVE then POSITIVE. Each pass dispatches back, clicks the button on the latest `AlertDialog`, idles, and asserts the dialog is no longer showing. It also asserts that `isFinishing()` equals whether the button was POSITIVE. That keeps the original guarantee that cancelling leaves the screen open, and adds a dismissed-dialog check for the confirm path. This relies on the dialog being dismissed after either button, which I expect from a standard `AlertDialog`, but I'll confirm it by running the test. The final `bussiness_set_up` check stays after the loop.

The `Intent` and `SharedPreferences` imports become unused and should go. The save test keeps its prefs check on `user_name_name` and drops the company-name read. The round trip through reopening the screen, where all six own details come back, still shows that every field persists. The tests should still pin down four things: which panel shows before and after saving and after pressing edit, the exact order and wording of each missing-field toast, that the complete form starts `InvoiceGenerate` and finishes, and that back while editing asks for confirmation.